The history function (toolbar button, options-sheet icon, thumb-stick double tap) jumps straight to the full visited-pages screen. Users mostly want the current page's own back/forward list, so they can step back or forward quickly without leaving the page. It should open as a sheet over the page, pausing any running auto-scroll first, and still offer a way into the full visited-pages screen. Separately, pressing back on a blank page opened with "new page" should return to the page it was opened from, not send the app to the background.

Today FUNC_HISTORY in MainActivity's toolbar dispatch launches HistoryActivity through linkLauncher, so every entry point leaves the browser for the global history. FUNC_NEW_PAGE calls openUrl("about:blank", newTab = true, originPageId = currentPageId). The new PagesTest expects back on that blank page to return to the first page with the task not moved to back. The fix I'm going for is passing the shown page as tabId instead of originPageId. I still need to check how openUrl uses tabId for a new tab, so that back really finds that page.

For history I follow the page list's sheet pattern instead of adding a new path. I set bottomSheetType to BOTTOM_SHEET_HISTORY and call BrowserUtils.pauseAutoScroll with the page, the flag "autoScrollLayout is not visible", and a PageReloadAction of kind 1. That way the sheet opens only after a running auto-scroll has paused. Kind 1 should end in setupHistoryPanel, which now fills the list from page.copyBackForwardList(), wires the close button, and keeps a toolbar icon that launches HistoryActivity, so the full history stays reachable. If there is no current page, page?.let means nothing happens, which seems right. When auto-scroll isn't running, the flag should let the action run at once. That needs a look in pauseAutoScroll.

Other pieces have to follow. The history-list binding needs its toolbar and RecyclerView. The existing tests that expected HistoryActivity to start need updating. MenusTest should push two history entries, tap the seventh options icon, and see the sheet list both URLs in order. Tapping the first row should go back one step and hide the sheet. ThumbStickGestureTest should assert bottomSheetType after the double tap, and PagesTest should cover back from a new page.